The search settings screen, and the other settings fragments beside it, cannot be built or tested. They rely on helper types from an `unnamed` package that no dependency provides: a lazy helper, a dialog builder, a preferences helper, a scheduler provider and Rx function holders. I want these screens to compile against the libraries the project already uses (AndroidX, RxJava 3, Kotlin's standard library) and to behave exactly as they do now. Behaviour means the indexing toggle with its confirmation dialog, the preference listeners, and the indexing-status updates. This matters because it lets the screens be covered by unit tests.

`SearchSettingsFragment` extends `PreferenceFragmentCompat` and listens to shared preference changes. It builds its `AnalyticsEvents` and `FTSManager` lazily with a SYNCHRONIZED mode. When the user turns indexing off, it shows a confirmation dialog and returns false, so the switch stays on until the positive button unchecks it. It registers and unregisters its listener on the app's preferences. It subscribes to `getIndexingStatus()` and observes on the main thread. None of that logic is wrong. The problem is that every collaborator type is imported from `unnamed`, and as far as I can tell nothing in the build supplies that package, so the class cannot compile.

The fix is to point each reference at the real library type with the same meaning, and leave the logic alone. `Lazy`, `LazyThreadSafetyMode` and `LazyUtils.lazy` become `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `LazyKt.lazy`. That is what Kotlin's `by inject()` compiles down to, so the SYNCHRONIZED guarantee is kept. `AlertDialogBuilder` becomes `AlertDialog.Builder` from appcompat. `PreferenceHelper.getPreferences` becomes `PreferenceManager.getDefaultSharedPreferences`. `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `Disposable` comes from RxJava 3. I could write small local wrappers with the old names instead, but that just keeps an extra layer nobody needs. The sibling fragments, `ReadingSettingsFragment` and `PresentationSettingsFragment`, have the same problem, so they get the same treatment to stay consistent.

The Rx helpers need the most care. `FunctionHolder.IDENTITY` maps to `Functions.identity()`. `ErrorHandlers.ON_ERROR_MISSING` maps to `Functions.ON_ERROR_MISSING` from RxJava's internal functions package. That is internal API, but it matches what a single-argument Kotlin `subscribe` produces. An unhandled error there gets routed to the global error handler rather than being swallowed, so that behaviour must not change. The single-subscription guard on `ftsStatisticsDisposable` stays as it is. It is cleared in the success callback, so a later call, for example from the content observer, subscribes again.

A few points still need checking. `SearchAnalyticsEventsProvider` and `FtsManagerProvider` now have to satisfy `LazyKt.lazy`'s initializer type, probably `kotlin.jvm.functions.Function0`, and I need to look at them. The move to `getDefaultSharedPreferences` is only correct if that is the same file the preference screen writes to. Otherwise the listener would never fire. It also relies on register and unregister resolving to the same instance, which the default preferences do. The appcompat `AlertDialog.Builder` expects an AppCompat-themed activity, which a `FragmentActivity` host probably has, but a test host must provide one too. The `FragmentActivity` import now points at androidx instead of `unnamed`, and I should check that it is actually used and not left dangling.

In the other two fragments, `PreferenceUtilsKt` references become `PreferenceUtilsKtKt`. `StringUtils.isBlank` becomes `StringsKt.isBlank`. The presentation fragment drops its `BasePreferenceFragment` parent in favour of `PreferenceFragmentCompat`, and it uses `StringQualifier`, `Scheduler` and `Consumer` from their real packages. Anything else that imports from `unnamed` needs the same sweep.

A test should pin down the following for the search screen. Switching indexing off shows the dialog and does not change the value until the positive button is pressed. Switching it on takes effect at once. The listener is registered on the default shared preferences in one lifecycle callback and removed in its counterpart. Repeated status refreshes while one subscription is pending create no second subscription. The status summary is updated from results delivered on the main looper. These are the behaviours the import changes could quietly break.